In the French file-type resources, the message shown when no small icon URL is given says the small icon is 32 x 32, the same size as the large icon. It should state the small icon's real size so French users see the correct dimension in the prompt.

The FileTypes_fr_FR resource table holds two parallel prompts for icons with default images. DEFAULT_LARGE_ICON_MSG says the large icon URL is "(32 x 32)". DEFAULT_SMALL_ICON_MSG also says "(32 x 32)", even though it is about the small icon. That is almost certainly a copy-paste slip from the large-icon entry. A small icon is conventionally 16 x 16, so I'm changing only that size text to "(16 x 16)".

The rest of the string stays as it is: the \u escapes for the accented letters, the \n line break, and the \u0020 before the question mark. The key name and the large-icon message don't change either. Other locale bundles and the base bundle probably carry the same sentence, so I should check whether they have the same mistake. Since the fix is only to the string, a simple check is enough: look up DEFAULT_SMALL_ICON_MSG in this bundle and confirm it contains "16 x 16".